On the design list screen, the list does not show after data loads: the refresh layout stays hidden even when results arrive. Also, the share dialog is held in a static field, so it outlives the fragment that created it. Both should be fixed so the list reliably shows its data and dialogs stay tied to their fragment.

In the handler that processes MSG_GET_REFRESH_DATA, the fragment updates the "no more data" footer and calls setAutoLoadUsable on mRefreshNestedLayout. Nothing in that path makes the layout visible, so if it starts hidden, or was hidden earlier, it stays invisible after a successful refresh. The simplest fix is to set it to View.VISIBLE in the same block, right before configuring auto-load. That spot runs whenever the response is applied, so both first loads and later refreshes are covered. Where the layout gets hidden in the first place still needs a look, and I'm probably not touching it.

Separately, mDialogPlus is static. A static dialog keeps a reference to the context of the fragment that made it, and every instance shares it. Making it an instance field limits it to its own fragment. Any static access to it elsewhere in the class would need checking. A test should check that the list is visible after a refresh response arrives.